The multi-touch roulette view's field names are misleading. The field called winnerPointerId holds the finger that is only highlighted while the spin runs. The actually chosen finger lives in spinPointerId, and the highlight image is called winnerBitmap. Rename these so each name says what it holds, without changing behaviour.

In MultiTouchHighlightView's drawing loop, a finger matching spinPointerId gets the ic_roulette_selected bitmap. That makes spinPointerId the picked finger. winnerPointerId only marks which finger shows winnerBitmap (ic_roulette_0) with the scale-and-rotate animation, both during the spin and on top of the selected icon. So "winner" names the transient highlight, and the real result hides behind "spin". I am doing a pure rename. The highlight becomes its own name, the picked finger takes winnerPointerId, and the bitmap follows the highlight. I also need to update the cancelTasks doc comment and the in-loop comment that mention these names. Other uses in the class probably need the same pass.

The catch is the test. GamesTest reads these fields by string through Game.field. The compiler will not flag it. Worse, "winnerPointerId" still exists after the rename, only with a new meaning. A careless edit could read the wrong field without any error. The test must now wait until winnerPointerId is non-null and assert it is 0 or 1, with countingDown false and roulette times at 4, as before.